The settings screen encodes every choice as a bare number: the theme as 0 or other, speed units as 3.6, 2.237 or 1.0, altitude as 1.0 or 3.28, distance as 0.001, 0.00062, 1 or 1.0936, and notification content, degree format and announcement types as small integers. The float ones are matched with exact equality, so the value written when a unit is picked must match, digit for digit, the value read back, here and in the speed service. This is fragile and hard to read. The numbers should get named, shared definitions, with no change in behaviour or in values users have already saved.

Right now SettingsActivity writes and reads preferences through literals. The speed unit listener stores 3.6f, 2.237f or 1.0f, and onCreate picks the list index by comparing global.getSpeedUnit() against 3.6f and 2.237f, falling through to meters per second otherwise. The distance listener stores 0.001f, 0.00062f, 1f or 1.0936f, and updateLpDistanceUnit matches those exact floats to rebuild the summary. A comment even warns that the two places must keep identical literals. The altitude path works the same way with 1.0f and 3.28f. The theme, notification content, degree format and announcement are integer codes compared against 0, 1, 2 and so on.

The exact float comparisons are the real risk. They work only because both sides spell the same literal. Someone who tweaks a conversion factor in the listener and not in the update method, or writes 2.24f in SpeedService, sends the summary quietly to the fallback branch. SpeedService already repeats the check: it uses global.getDistanceUnit() == 0.001f || == 0.00062f to decide between two decimals and none. So this is one value known in several places. I want one definition in Global that every reader and writer refers to: KILOMETER_PER_HOUR, MILES_PER_HOUR, METER_PER_SECOND, METER, FEET, KILOMETER, MILE, YARD, DARK, plus names for the notification content codes (MAX_SPEED, AVERAGE_SPEED, CURRENT_SPEED, TRAVELLED_DISTANCE), the degree formats, and the announcement types.

I could replace the float comparisons with an enum or a tolerance check. That would change what is persisted and how old values are read, and it is a much bigger change. Named constants keep the stored floats byte-identical, so existing preferences still map to the same index. The integer codes have to be static final compile-time constants, or Java rejects them as switch case labels. METER is 1.0f and serves both altitude and distance, which matches the old 1.0f and 1f. The speed unit's 1.0f gets its own METER_PER_SECOND name because it means something different, even though the value is the same.

The edge cases stay as they are. In updateLpAltitudeUnit, only an exact METER means meters and everything else shows as feet. The degree-format switch still has no default, so a value outside the three known formats leaves the old summary in place. Announcement codes from 5 up still fall to the travelled-distance summary. I am not fixing any of that here. The comments need small edits: the "line 158" reference in onCreate is brittle, so it should point to the theme listener instead, and the distance comment should mention the shared constants rather than literals that must be kept in sync.

Outside this file, Global needs the new definitions, and SpeedService should switch its notification switch, its announcement switch, the AVERAGE_SPEED_TIME_INTERVAL check and the distance-precision test to the same names. There it also makes sense to name the notification id and the sea-level offset. Other readers of these preferences probably compare against literals too, and they still need a look.

A test should check that each new constant equals the literal it replaces, because the exact float equality and saved preferences depend on that. It should also round-trip every list index through the listener and the matching update method and confirm the index and summary come back unchanged. Finally, it should confirm that a preference saved with an old literal, for example a distance unit of 0.00062f, still shows as miles.